In the bomb-brick update callback, the locals named `_x`, `_y`, `x_` and `y_` are hard to tell apart. It is unclear which ones hold the guy's position and which hold the distance to the brick. The names should say what each value holds so the 40 px hit check reads clearly, with no change in behaviour.

Right now the callback queues the bomb sprite on Game.removeArray. It reads the guy's sprite corner into `_x` and `_y`, then stores the absolute offsets from the point 16 px inside the brick's corner in `x_` and `y_`. If both offsets are under 40, it sets Game.gameRepeat. The underscore position is the only thing that separates a coordinate from a distance, so it is easy to misread. I'm renaming the locals to guyX, guyY, distanceX and distanceY. The same kind of cleanup is going into Packs, MyMapEditor, MyContact and LevelModel.

The arithmetic stays exactly as it is: the -16 offset, the strict `< 40` on each axis, and the square hit zone. I won't turn it into a circle or a helper method, because that would change the behaviour. The debug tag "_x+_y====" stays untouched, since someone may be filtering logs on it. A test would only need to confirm that a guy 14 px away on both axes still triggers gameRepeat, and that one at exactly 40 does not.